When several API calls hit an expired auth token at the same moment, the token refresh in ApiHelper is supposed to run once and be shared by every waiting caller. The existing comment even admits that the check and set of the "refreshing" state are not atomic, so two threads can both start a refresh request. That means duplicate calls to the auth endpoint, refresh tokens that may overwrite or invalidate each other, and callers that can wait on a different result than the one being delivered. Both refresh entry points, the plain one and the one with a fallback error, should start exactly one refresh per burst of concurrent callers and hand every caller that same result.

Both refresh methods build an Observable whose subscribe callback reads the static refreshing flag. If it is false, the callback sets it, creates a new BehaviorSubject in pendingRefresh, and fires refreshToken2. It then subscribes the caller to pendingRefresh. The success and error handlers clear refreshing and push the result into whatever pendingRefresh holds at that moment. The comment above the check already says this is not atomic.

There are two problems. First, two threads can both see refreshing as false, both create a subject, and both send a request. Second, even without that overlap, the code reads the static pendingRefresh field again at several points: when it subscribes the caller, and when a callback delivers the result. Once one refresh finishes and clears refreshing, a new caller can swap in a fresh subject. The old request's callback, or a subscriber from the earlier round, can then end up on the wrong subject. One caller might never get an emission while another gets two.

My fix is to hold a lock on ApiHelper.class for one short section. Inside it I decide whether this caller starts the refresh, set the flag, create the subject if needed, and copy pendingRefresh into a local final. Everything after that uses the local: the callbacks emit into the subject that belongs to their own request, and the caller subscribes to the subject it saw under the lock. I keep the network call, the logging and PosAccount access outside the lock so that no I/O or callback runs while holding it. An AtomicBoolean would make the flag atomic but not tie it to creating the subject, so a lock covering both is simpler. I use the class as the monitor because the state is static. Both methods need the same change, since they share the flag and the subject.

The callbacks still clear refreshing without the lock. The write itself is small, but whether the field is volatile still needs a look. A late subscriber that saw refreshing still set but subscribes only after the result was emitted still gets the value, because BehaviorSubject replays its latest item. After onError, a BehaviorSubject delivers the error to new subscribers, so such a caller gets the same error. In refreshAuthTokenOr the mapping of login or refresh-token errors to the passed-in error stays as it is; only the target becomes the local subject. One question remains: if refreshToken2 calls back synchronously, refreshing is cleared before the caller subscribes. The caller still gets the result through the local reference, which the old code could get wrong.

A test should stub the auth API with a delayed response, subscribe from many threads at once, and check that refreshToken2 runs exactly once and every subscriber gets the same response. A second case should fail the refresh and check that all subscribers see the error, including the mapped error in refreshAuthTokenOr. A third should start a second refresh right after the first completes and check that the first round's subscribers get only the first result.